Several email screens, including the bind-email activity, build their JSON request bodies through a class imported as `com.b.a.e` and called as `new e().a(...)`. That name says nothing about what it does, which makes the verification-code and bind-email requests hard to read and maintain. The same calls should use the JSON library's public, readable API, and the bodies sent to the server must stay exactly as they are today.

Today `BindEmailActivity` builds an `EmailVerification` with the trimmed address and "bind_email" and posts it to `Constant.YzmUrl`. It builds a `BindEmailEntry` with the address, the trimmed code and an empty token and posts it to `Constant.mSafeCenterBindEmail`. Both bodies are serialized through `new e().a(...)`, whose meaning is unclear. It probably does the same object-to-JSON work as `new Gson().toJson(...)`, so I'll import `com.google.gson.Gson` and call that instead. The URLs, headers, media type and callbacks stay unchanged. Some of these files already import fastjson's `JSON`, and I could serialize with that. I won't, because field naming and null handling may differ between the two libraries, and that could quietly change what the server receives. The empty-string token in the activity is an edge case that should still come through the same way.

The same pattern needs the same treatment in the change-email, validate-mobile, validate-email and register fragments. There, calls with equally unclear names such as `c.a().d(...)`, `o()` and `h()` also need their readable forms: `EventBus.getDefault().post`, `getActivity()` and `onDestroyView()`. A test should capture each request body and check that its fields and values are unchanged.